In the photo-capture code of BasePhotoActivity, several local names and a parameter are vague or misspelled, which makes the camera and crop flow hard to follow. The camera-presence boolean is called `flag`. The crop output URI is `croUri`. The last parameter of `CutBp`, `croptype`, actually holds the request code the crop was started from (camera or gallery). I'd like these renamed so each says what it holds, without changing any behaviour. The crop path swaps input and output URIs depending on the source, so clear names matter when someone touches it later.

Right now, after the camera permission check, the code asks the PackageManager whether FEATURE_CAMERA is present and stores the answer in `flag`. In the camera result branch it builds a URI from `file_photo`, calls it `croUri`, passes it to `CutBp` together with `Constant.PHOTO_REQUEST_CAMERA`, and then assigns it to `imgUri`, because the crop result is read from `imgUri`. `CutBp` takes that request code as `croptype`. It compares the code against `PHOTO_REQUEST_CAMERA` twice: once to choose whether the crop input is `imgUri` or the passed-in `uri`, and once to choose which of the two becomes `EXTRA_OUTPUT`. The name `croptype` suggests a kind of crop, but the value is just the source request code, and `croUri` reads like a typo of "crop".

The fix is renaming only. `flag` becomes `hasCamera`, `croUri` becomes `cropUri`, and `croptype` becomes `sourceRequestCode`. I'm keeping the integer parameter and its equality checks as they are. Turning it into a boolean or an enum is an option the code itself invites, but that would change the signature and every caller. It would also go beyond a readability cleanup. `CutBp` is private, so renaming its parameter can't affect anything outside this class. The method name `CutBp` is also unclear, but I'm leaving it for now to keep the change narrow. The existing comments about which URI is input and which is output still hold, and the new parameter name makes them easier to match against the code.

The renames must be applied at every use. For `sourceRequestCode` that means both comparisons in `CutBp`; for `cropUri` it means the `CutBp` call and the `imgUri` assignment. Missing one would simply fail to compile. There is no behavioural edge case, since the same values flow through. A test of the camera path should still confirm that the crop intent uses `imgUri` as its data and the new file URI as `EXTRA_OUTPUT`, and that `imgUri` ends up pointing at the cropped file. For the gallery path it should confirm the reverse.